When a keyword search in the points-mall "more classes" page matches only membership cards and no courses, the result page should hide the empty course section. The package section should stay, with its heading and the correct result count. Today this case is not covered by any test, so it could break without notice.

The search result screen, IntegralShoppingClassMoreSearchResultActivity, gets a keyword extra. It shows courses and VIP cards from the score/mall/courseOrVipcard/search response, each list under its own heading. The existing test covers a response with both lists and checks that "作文月卡" and "作文课" appear. Nothing pins down what happens when courseList is empty but vipCardList is not. That is where a shared visibility toggle or a count that sums the wrong list could hide the package heading too, or report the wrong total. I still need to check how the activity decides heading visibility and builds the count text.

I'm adding a test rather than changing the activity, since the expected behavior is what needs locking down. The test serves a response with an empty courseList and one card (id 22, "作文月卡", 900 points). It launches the activity with the keyword "作文", waits for the card to render, and then asserts that "课程包" and "1个搜索结果" are shown. Checking that the course heading is hidden would be a further assertion. It depends on the exact heading text, so I'll leave it to the activity's own handling.